The start tests cover the splash flow and the logged-out profile screen, but nothing checks the bottom navigation of the main screen. We want a test proving that tapping the cycle, settings and profile tabs swaps the dashboard container to the matching screen. It should also check that the cycle tab icon shows its not-connected state while selected and reverts when another tab is chosen. Without this, a broken tab or a wrong icon can ship unnoticed.

The existing test class already uses helpers on Screens to start MainActivity, tap views and read the fragment in a container. It checks the profile fragment's logged-out visibility of tvLogin, tvSignUp and tvLogOut. What it lacks is any check that the bottom bar works. I'll add one Robolectric test that starts the main activity, taps llCycle, llSettings and llProfile in turn, and asserts that container_dashboard holds ProfileAndCycleFragment, SettingsFragment and ProfileFragment respectively.

The icon is the subtle part. I believe ivCycle switches images based on both selection and whether a cycle is connected. In a test run nothing is connected, so the selected image should be ic_home_select_white, and after moving to settings it should be ic_home_unselect_white. I'd rather confirm that mapping in the activity before trusting these names. Comparing Drawable instances is unreliable, so I'll use Robolectric's shadow drawable and its getCreatedFromResId to pin the exact resource. That needs imports for ImageView, ProfileAndCycleFragment and SettingsFragment, and Shadows probably needs an import too unless the file already has one.

I'll look up ivCycle once and reuse the reference. That assumes the bar is part of the activity layout and stays the same view as fragments swap, which is worth a quick check. I'll end on the profile tab so the test also shows that returning to the default screen works, not just leaving it. No production code needs to change. The test only records current behaviour.